The face-crop transformation, which scales a bitmap to fill a width and height while keeping the first detected face in view, does not use Picasso's standard transformation contract. Instead it implements an unclearly named interface with opaque method names. It should work as an ordinary Picasso transformation so that the player-detail presenter, which now uses Picasso directly, can apply it. Its crop behaviour and size-specific cache keys must stay the same.

Today `FaceCropTransformation` implements `b0` from `a.f.a`. Its work happens in `a(Bitmap)`, and `b()` returns the cache key. That key is the class's canonical name plus "-width-" and "-height-" with the target size, so each size is cached separately. The presenter now imports `com.squareup.picasso.Picasso` in place of the old provider and `a.f.a` imports. So the transformation has to satisfy `com.squareup.picasso.Transformation`, which expects `transform(Bitmap)` and `key()`. Keeping `b0` would need an adapter around every use, and that is pointless when the class can implement the real interface directly.

The fix is a rename with the same bodies. I implement `Transformation`, rename `a` to `transform` and `b` to `key`, and drop the `b0` import. Several paths must behave exactly as before: when the two scales are equal the source bitmap is returned unchanged, the face detection and crop shifting are untouched, and the key string keeps its current form so cached entries stay separate per size. Call sites probably pass the object to Picasso's `transform(...)`, so those still need a look.

A test should check three things: `key()` includes both width and height, a source whose aspect ratio already matches comes back as the same instance, and a mismatched source comes back at exactly width by height.